Many routed activities in the mine component, including ChageMoneyActivity, flag themselves as login-required with a bare 110110 in their ARouter extras. That number is unexplained and copied across files. A named, shared marker would make the intent readable and keep every login-gated screen consistent.

Today ChageMoneyActivity, like RelaActivity, MoneyBagActivity, MyTeamActivity and other mine activities, carries extras = 110110 in its @Route annotation. Something, probably an ARouter interceptor, checks that value to decide whether the user must log in first. Nothing at the call sites says so. A typo in any one copy would quietly drop the login gate for that screen. I'll add a RouteExtras holder in base_code's base package with NEED_LOGIN and reference it from each annotation.

An annotation argument has to be a compile-time constant. So NEED_LOGIN needs to be a static final int in Java, and it must be usable from the Kotlin activities too. Its value must stay exactly 110110 so routing behaviour does not change. Wherever the interceptor compares the extras, it probably should use the same constant, and I still need to check that. A test could assert that RouteExtras.NEED_LOGIN equals 110110, and that the generated route meta for these paths still reports it.